Many fragments decide whether a server response succeeded by comparing its code to a bare 200 literal. This happens in course creation, image upload, exam, course list, class list, run history and statistics screens. If the backend's success code ever changes, each spot must be found and edited by hand. The success check should come from one shared definition so every screen stays consistent.

In the course-creation fragment, two callbacks check for success with `code == 200`. One is the create/modify handler, which shows "课程创建成功" or "课程修改成功". The other is the image-upload handler, which parses a GlobalResponseData and uses its data as the image URL. The same literal is repeated across many other fragments, so the meaning of "success" lives in ten separate places. I want a single constant, GLOBAL_SUCCESS_CODE, on DomainAPI in the ui.api package. That class already groups API-level settings, so it is a more natural home than a new utility class or one constant per service interface such as AiSports_Teacher_Service.

Every site just swaps the literal for the constant and adds the import. The branches and error popups stay exactly as they are. The constant must be an int equal to 200, or behaviour shifts silently. Declaring it as a compile-time `static final int` keeps the comparison a cheap primitive equality. Other fragments still using 200 should be searched for and converted the same way. A test should pin GLOBAL_SUCCESS_CODE to 200, and check that a 200 response takes the success path while any other code shows the server message.